On the night mode settings screen, ticking night mode after changing other options throws away those other unsaved choices. These are random position, own brightness and its level. Pressing OK then saves only night mode. Every choice made on the screen should survive until OK is pressed, whatever order the controls are touched in.

Today refreshViewClock saves only clock.settings.nightMode before it calls loadPrefs(this, false), and puts only that value back afterwards. It then applies night mode, resets renderer.lastSize to -1 and invalidates the clock. loadPrefs reloads every field from stored preferences. So the screen's other pending values, randomPosition, brightnessAodOn and brightnessAod, drop back to their stored values. Those values are probably what the OK handler writes back, which is why the choices are lost. The simplest fix keeps the existing pattern: save those three fields alongside nightMode and restore them after the reload. I could instead skip the reload entirely, but the refresh presumably depends on loadPrefs to pick up other state, so I'd rather not change that.

I'll update the doc comment to list what is preserved. A test should tick random position and own brightness, set the brightness seek bar to 60, tick night mode last, and press OK. It should then check that night_mode, set_random_position and is_brightness_aod are all true and that brightness_aod is 60.